The generated view-binding classes, such as the cropper binding, look up their view ids under an unusual R.ResourceIds name, and the cropper's image view points at a third-party package's resource class. These bindings should use the app's standard view ids so they resolve and find the right views.

The static initializer fills sViewsWithIds, mapping each view id to a binding slot. For the cropper, slots 1 to 4 hold crop_container, cropper_view, crop_overlay_view and overlay_circle, and slot 5 holds the image view. The comment says these slots must match the casts in the private constructor. The ids come from com.swkaleidoscope.R.ResourceIds, a nested class whose purpose is unclear, and Android normally places view ids under R.id. The image id comes from sdk.pendo.io.R.id_2, an unclear name in another library's package. If that library's id differs from the one on the view in our layout, the lookup for slot 5 fails or misbinds.

I'll switch every entry to com.swkaleidoscope.R.id and keep the slot numbers exactly as they are. Changing the names alone leaves the constructor's casts valid. I still need to confirm that an image id exists in the app's merged R.id and that the cropper layout's image view uses it. The same rename applies across the other bindings, including SubmitTitleItem, ImageGalleryThree, ChannelInfo, DiscussionComments, SubmitSearch, ImageGalleryFive, Settings and ShareView. ShareView's slots must stay unique and below the 40 passed to mapBindings. A test should inflate the cropper layout and check that each field, especially the slot 5 image, is non-null and is the expected view.